The playlist "add videos" screen is broken. It asks the media list view model for audio items instead of videos, so a user adding to a video playlist does not see their videos. The file also refers to a dispatcher, a display helper and divider settings that probably no longer resolve, so the screen does not build. The screen should list the device's videos, its search should work, and it should compile against the current helpers.

Right now onCreate fills videoMap from the current playlist and then calls MediaListViewModel.loadAudios(getViewModel(), 3). That is the wrong media type for this screen. The view model has a loadVideos entry point, so I will call getViewModel().loadVideos(false). The new search job reads videoGroupsByKey and mediaList from that same view model, so once the view model holds videos, the search filters the right data. I still need to check what the false flag means in loadVideos before relying on it. The imports of app.store.keys.Dispatchers and util.DisplayUtils probably point at nothing valid. I will use kotlinx.coroutines.Dispatchers, and I will alias units.DensityUtils as DisplayUtils so the existing call sites keep their name.

The divider setup in this screen uses dividerDrawable, dividerPadding and dividerSizeAtLayoutBottom. DividerDecoration exposes drawable with setDrawable, dividerStart, and skipLast, which has the opposite meaning. I could rewrite every call site, but private extension properties keep the screen's wording and put the mapping in one place. The inversion for skipLast is the part most likely to go wrong. Assigning a null drawable leaves the current one in place, because setDrawable is only called when the value is non-null. I am loosening videoMap to HashMap<String, Any> so it matches what the code that uses it now expects. The comment still says both keys and values are ids, and the lines in onCreate still store the id as the value.

A test should check three things. Opening the screen loads videos and not audio. Setting dividerSizeAtLayoutBottom to true leaves skipLast false. A search lists videos matching the whole query first, then videos matching any single word, with each video appearing only once.